Several test classes open the generated test JKS keystore themselves, each repeating the same keystore-loading boilerplate with the store password. That duplication is noise and drifts easily. The tests should share one way of opening the test store, next to where it is created.

Today ToolsTest's makeStore builds the store via TestKeyStores.make, keeps only its path, then creates a JKS KeyStore, opens a FileInputStream and loads it with TestKeyStores.STOREPASS before pulling the certificate for TestKeyStores.ALIAS. CryptoUtilTest and KeyManagerTest's unwrap helper repeat the same block. Since TestKeyStores already knows the store type ("JKS" in its keytool call) and the password, the load belongs there as a static helper taking a File. I prefer a helper over having make return a loaded KeyStore, because callers still need the File itself (KeyManagerTest passes a File in, and ToolsTest keeps the path string).

ToolsTest holds the store as a String path, so I wrap it in new File(store) when calling the helper. Once the inline load is gone, FileInputStream is unused here and in the other two tests, so I drop those imports. Behaviour stays the same: the same store type, password and alias. The existing tests should keep passing unchanged, which is the check that the refactor is correct.